Every delegation payload that DelegationClient receives is reported to listeners as a failure before it is even processed. If the data is malformed JSON, onReceive throws and never returns normally. Listeners need exactly one outcome per payload: failure only when parsing fails, success otherwise. The crash on bad data should also go away.

Right now onReceive notifies every listener with onFailure first, whatever the data is. Then it parses the data with JSONObject(data) and passes the re-serialised string to controller.handleDirective. For valid data, listeners therefore get onFailure and then onSuccess for the same payload. For malformed data, the JSONException leaves onReceive uncaught, so onSuccess is skipped. The existing comment describes that skip, but nothing catches the exception, so the caller gets the exception instead of a normal return. The unconditional onFailure looks like a misplaced line, not deliberate behaviour.

I'll wrap the parse and the handleDirective call in a try that catches only JSONException, and put the onFailure notification in the catch with an early return. This gives exactly one callback per payload. I'll catch JSONException rather than Exception so that a failure thrown from inside handleDirective still propagates and isn't misreported as bad data. That needs the org.json.JSONException import. Tests should check that valid JSON produces onSuccess only and that handleDirective is called. They should also check that malformed data produces onFailure only, that handleDirective is not called, and that onReceive returns without throwing.